The null-literal serializer still speaks the project's own serialization types: ValueSerializer's create/values, ValueDecoder, TypeDescriptor and the TypeDescriptors/JsonDecoders helpers. Because of that it cannot take part in kotlinx.serialization decoding. It should work as a normal kotlinx.serialization deserializer over a Decoder and expose a proper SerialDescriptor named "kotlinx.serialization.json.JsonNull". Its behaviour must not change: it accepts only the JSON null literal, fails on any other token with "Expected 'null' literal", and always returns the shared NullElement.

At the moment NullLiteralSerializer builds its descriptor through TypeDescriptors.values with DescriptorKind.Variant and implements create(ValueDecoder) and values(). In decode it calls JsonDecoders.values(decoder), presumably to make sure it is dealing with a JSON decoder. It then throws JsonFormatException whenever nextIsNotNull() is true, and otherwise returns the shared NullElement. I will map each piece to the kotlinx.serialization API. create becomes deserialize(Decoder), values() becomes getDescriptor(), the JSON check becomes JsonElementSerializersKt.asJsonDecoder, and nextIsNotNull becomes decodeNotNullMark. The descriptor is built with SerialDescriptorsKt.buildSerialDescriptor, using SerialKind.ENUM, no type parameters and an empty builder lambda that returns Unit.INSTANCE. I keep the "kotlinx.serialization.json.JsonNull" serial name and an enum-like kind, because that matches the Variant kind used today.

The override annotations only compile if ValueSerializer now declares deserialize and getDescriptor. The interface probably extends or aliases KSerializer/DeserializationStrategy, so I still need to check that and any callers of create() or values(). The result of asJsonDecoder is discarded; the call is there only for its check that the decoder is a JSON decoder. A test should decode "null" and assert that it returns the same NullElement instance. It should also check that a non-null token such as a number or a string throws JsonFormatException with "Expected 'null' literal", and that getDescriptor() reports the JsonNull serial name.